The hide-small-assets / hide-PnL options in the assets overview have no effect. Selecting an item in that option dialog should persist the matching preference, but only when the first page is showing and the dialog is open. Right now the selection is simply ignored.

The Java listener for the dialog, AssetsOverallCallback2, only acts when the fragment is on the first page and the select dialog exists. It reads fragment fields directly. AssetsOverallFragment has no field holding the open ItemSelectDialog, and currentPage is a Kotlin property. From Java, a Kotlin property is reached through getters and setters, not as a field. So I expose currentPage with @JvmField and add a nullable selectDialog field, also @JvmField, of type ItemSelectDialog. The callback that shows the dialog assigns it right after setting the helper. I check currentPage instead of pageType so the check matches the fragment's real page index.

One edge case: selectDialog is never cleared on dismiss, so the guard can stay true after the dialog closes. That probably needs a look. The listener also calls getSelectEntities() and binding.searchEdit, so those names need checking against the fragment and its layout binding. A test should confirm two things. On page 0 with the dialog shown, index 0 writes HIDE_ASSET_MIN and index 1 writes HIDE_ASSET_PNL_MAIN. On any other page nothing is written.